The alarm list screen's code is hard to follow because of generic or placeholder names and some needless noise. A callback takes parameters called `s` and `i`. The weekday flags are held in arrays called `booleans`. A redundant `(View)` cast sits on a `findViewById` result, and an `Integer.valueOf` wraps a value that is already an int. Maintainers reading the repeat-day description logic or the failure callback have to work out what each value means. The names should say what the values are, and the noise should go, with no change in behaviour.

The activity decodes an alarm's repeat field and turns it into display text. `describeRepeat` reads `item.getRepeat()` as a string of binary digits and parses it with `Integer.parseInt(..., 2)`. It then wraps the result in `Integer.valueOf` and passes it to `decodeWeekdays`. That method fills a seven-slot array from bit masks 0x40 down to 0x1, with index 0 for Monday and index 6 for Sunday. The array is called `booleans` in both methods. That name says only the element type, even though every later condition in `describeRepeat` indexes into it to choose between every-day, weekday, weekend, one-time or a comma-joined list of days.

I'm renaming the array to `repeatDays` in both places. The comments already talk about days set and days listed, so the name fits what they describe. It's purely local: the array is created in `decodeWeekdays`, returned, and assigned to a local in `describeRepeat`, so nothing outside those two methods sees it. I also considered converting the long chains of `&&`/`||` over indices into loops or a bitmask comparison. That would change the structure of the branching and is better kept out of a naming cleanup, so I leave the logic exactly as it is and only swap identifiers.

`decodeWeekdays` takes a primitive int. `Integer.valueOf(Integer.parseInt(...))` boxes the parsed value and then auto-unboxes it on the call, which is pointless. Dropping `Integer.valueOf` keeps the same value and the same exception path: an empty string is guarded by `TextUtils.isEmpty`, and a non-binary string still throws from `parseInt`, just as before. Likewise `findViewById` on the row view already returns `View`, so the `(View)` cast on `timerSwitch` does nothing and can go.

The two callbacks `onDeleteAlarmSuccess(String s)` and `onOperationFail(int i, String s)` are overrides, probably of a view interface the presenter calls. Parameter names are not part of the override signature in Java, so renaming them to `alarmId`, and to `errCode` and `errMsg`, can't break the interface contract. I should still check that these names really match what the presenter passes. The failure pair reads naturally as an error code and message. For the delete callback I'm inferring from the method name that the string is the deleted alarm's id, and I'd confirm that against the presenter before settling on `alarmId`. Neither body uses its parameters: both just recreate `JdAlarmPresenter` and reload. So there are no references inside to update.

Edge cases worth keeping in mind are the all-false array, which falls through to the today/tomorrow text, and the day-list branch, where Sunday is appended without a trailing comma. Both rely purely on index positions, which don't change. I need to be careful that every single `booleans[n]` occurrence, including the continuation lines of the multi-line conditions, becomes `repeatDays[n]`. A missed one would fail to compile, so the compiler catches it.

A test should pin down the mapping from repeat strings to output text, since that is the behaviour most at risk from a careless rename. "1111111" should give the every-day text, "1111100" the weekday text, "0000011" the weekend text, and an empty or null repeat should leave the array all false. A mixed value such as "1010001" should produce Monday, Wednesday and Sunday in order, with no comma after Sunday. The callbacks only need a check that they still trigger a reload.